In the doctor list adapter, the item bound in getView is held in a variable named `gap`. The name says nothing about the data, which is a doctor record, and it makes the binding code harder to read. Give it a clear name without changing what the row shows.

In DoctorAdapter's getView, the model returned by mList.get(position) is a GetAllDoctorListResponseModel, but the local is called `gap`. It is unclear what that name means. From it the method loads the head image through mImageLoader with ChatAdapter.getListOptions(), sets the title to the name, and builds the content line from hospital name, office name and level, joined by spaces. I'll rename it to `doctor`, which matches the type and the adapter. That is the only name the method body needs, so I'm not adding a helper or restructuring anything.

The change is local to one method, so nothing else needs to change. Each call to the model should still be the same getter in the same order, and the ViewHolder lookups and the returned convertView stay as they are. A quick check should confirm that each row still shows the same image, title and "hospital office level" text as before.